On the Edit Group page the child-groups panel is meant to be read-only for group administrators, but the server does not enforce this. A group admin who sends an ADD or REMOVE request for the child groups of a group they administer is able to change that group's hierarchy. Only full administrators should be able to add or remove child groups. For everyone else the request should change nothing and behave as other rejected edits do. This matters because the group hierarchy decides who counts as a participant of the groups above.

In GroupUtils, the suppliers addItemsToCurrent and removeItemsFromCurrent each guard their work with the same check: currentUser.isAdministrator() or engine.usersGroupAdmins(group).contains(currentUser). Because of the second clause, anyone listed as an admin of the group passes. A crafted JSON model with inputName childGroups and action ADD therefore reparents arbitrary groups under it, even though the UI shows that panel as read-only to them. The comment above the check says the same thing, so this is the intended rule written down, not a slip in a single branch.

The fix is to drop the group-admin clause from both suppliers so that only isAdministrator() lets the change through. The existing "change nothing, return null" path then applies to group admins too, as it already does for other users. I considered leaving the admin clause and filtering which groups may be attached. That keeps a server rule that differs from the read-only UI, and it leaves removal open. Matching the two checks to the panel is simpler. I update the comment so it states the rule that full administrators only are allowed. Other inputs on the page that group admins may legitimately edit are not touched. I probably should still check whether any other entry point changes child groups under the old rule.

The test drives EditGroup.setPageContext with a proxied HttpServletRequest. It sets groupid to the team's id, uses a JSON content type, and has a reader that returns the ADD model naming another group. The current user is bob, a group admin of team and not an administrator, and he gets a last-login date. After the call the test clears the current user and asserts that groupsByParentGroup(team) is still empty. That pins down that a group admin's ADD leaves the hierarchy unchanged.